The branch-screen error and dialog classes carry numbered names like BranchLoadRunnable2 and RetryClickListener2. These names say nothing about which screen or action they belong to, which makes the package hard to navigate and easy to mix up. The classes should have descriptive names that state their screen and role. Behavior must stay the same.

BranchErrorRunnable builds the alert shown when loading branches fails. It keeps a reference to its parent loader, typed as BranchLoadRunnable2, plus an error code. Code 3 shows the check-connection message and any other code shows service unavailable. Cancel gets a BranchErrorDismissListener and Try Again gets a RetryClickListener2. The numeric suffixes do not say which screen these classes serve. The same rename is underway across the package, for example ConnectionErrorRunnable2 becoming AllBranchesConnectionErrorRunnable. Here the parent type becomes AllBranchesLoadRunnable and the retry listener becomes BranchErrorRetryListener. BranchErrorDismissListener already has a clear name, so I leave it alone.

This is a rename only. The message choice, the button labels and the dialog setup stay as they are. The parent field keeps its name, so the listeners that read owner.parent.activity probably still compile, though each should be checked. Every reference to the old class names has to be updated, or the build fails. There is no new logic to test. A compile of the whole package and one manual pass through the error dialog's Cancel and Try Again buttons should show that nothing changed.